Several Robolectric tests copy the same three lines to make bindService on the application reach a freshly created GMMDiscoveryService's binder. The duplication clutters each setup and invites drift. The tests should share a single helper on the WebPage test fixture, with identical bind behaviour.

Right now ConfigManagerTest's setup builds a GMMDiscoveryService with Robolectric.setupService. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for the service class. IDGoMainTest, MicroSdReaderTest, ConfigApiTest and SoftwareCardTest repeat this word for word. WebPage is already the shared fixture every one of these tests constructs, so a static method there taking the Application and a Service class fits naturally. I'd rather have that than a per-package test base class, because the tests sit in different packages. Taking the class as a parameter keeps WebPage free of any dependency on GMMDiscoveryService, and it still works if another bound service needs the same treatment.

In this file I replace the three lines with the call. The ComponentName, Intent and Robolectric imports go, but shadowOf stays, since the NFC feature setup still uses it. The other four tests change the same way. SoftwareCardTest loses its shadowOf import completely, while IDGoMainTest keeps Intent. Behaviour shouldn't change, so the existing tests passing unchanged is the check.